The wallpaper detail adapters each talk to their shared base adapter with different names for the same things. One calls the bind hook one name and another calls it something else, the mode is read through a getter in one place and a field in another, and the collect, set-wallpaper and download helpers all have per-adapter spellings. The base is being settled on one vocabulary. This adapter, the finger-tip nature dynamic one, should follow it so it builds and behaves exactly as before. That keeps the adapters consistent and easier to maintain together.

This adapter binds a wallpaper item in its bind override. That override shows or hides the float panel based on the current mode, wires the click listeners, fills in the collect icon, count and description, sets up the LockView, and records the holder and bean in the data source keyed by layout position. Later hooks look items up in that map. One refreshes the collect info for a single index, one flips every bound item between the COMMON and TEXT_LOCK modes, and one refreshes all lock views. A release hook unregisters from EventBus.

Every one of those touch points goes through a base-class name that the shared base is dropping. These include the bind hook bindItem, the mode hook onModeChanged, the teardown hook onRelease, and the currentMode and lockCode members. They also include dataSource.getItems(), getPageSource(), and helpers such as startDownload, decorate, startCharge, applySetWallpaper, toggleCollect, updateCollectIcon and updateCollectNum. The sibling adapters are already moving to convert, refreshItem, applyAdapterMode, adapterMode, fromPage, itemMap, getPageInfo, setCollectIcon, setCountText and the onXxxClick family. So this file has to move with them or it stops compiling.

I am renaming call sites and overrides one for one and leaving the logic alone. I could keep local aliases that forward the old names to the new ones. That would leave two vocabularies inside one class, which is the problem being removed. The click handlers map like this: download goes to onSetStaticWallpaperClick, charge to onSetFloatWallpaperClick, decorate to onDecorateClick, set-wallpaper to onSetWallpaperClick, and collect to onCollectClick. The debounce guard on the collect button stays exactly where it is. The body of the mode switch is untouched, and it still calls super before iterating itemMap.values.

A few spots need a closer look rather than a mechanical swap. The LockView now gets fromPage where it used to get lockCode. I should confirm that fromPage carries the same value the lock code did, because otherwise the lock screen would be keyed on the wrong thing. The same goes for getPageInfo replacing getPageSource as an argument to EventTracker3.track2: the tracked parameter's type and meaning should match. onDetach replaces onRelease, and it probably needs checking that it fires at an equivalent point in the lifecycle, so the EventBus unregistration still pairs with the register. refreshItem keeps its try/catch, which silently ignores a missing index, so an out-of-range or unbound position still does nothing.

The base adapter itself and the other detail adapters change alongside this one. Those include the cute dynamic adapter and the finger-tip and nature static adapters. Any other subclass or caller that still uses the old names will probably need the same treatment. The project-wide build is what flushes those out, so I will rely on it to find stragglers instead of assuming this set is complete. Callers of refreshLockViews keep working because that method's name does not change.

For tests, compilation is the first gate. Beyond that, switching the adapter from COMMON to TEXT_LOCK should hide the float panel and show the LockView for every bound item, and switching back should do the reverse. refreshItem on a bound position should update the collect icon and count. Tapping each button should reach the matching base action. Detaching should unregister from EventBus so events no longer arrive. It is also worth checking that the tracked event still carries the page value it did before.